In the method of `ItemModel` that adds a mined block to the inventory, each block-type branch tracks whether a matching item already exists, but the flags are named `temp`, `temp1` and `temp2`, and the numbering varies from branch to branch for no reason. A reader has to trace each branch to see that these flags all do the same job. Give the flag one clear name that says what it means, and use it the same way in every branch. Mining behaviour, item names, images and values must not change in any way.

The method branches on `blocktype` against `Rock.BlockTypes`, with one branch each for Stone, Coal, Iron, Gold, Ruby, Diamond, Amber and Sapphire. Every branch follows the same pattern. It sets an int flag to 0, walks `itemList`, and for each item whose name contains the block's name it increments the amount through `setAmount(getAmount() + 1)` and sets the flag to 1. After the loop, if the flag is still 0, it appends a new `Item` with amount 1 and that block's image key and value, for example 2 for Stone and 100 for Diamond. The comment above the method describes this: the first mine adds the item and the second brings it to 2.

The trouble is the naming. The Stone branch uses `temp1`, Coal uses `temp`, and every other branch uses `temp2`. None of these names says that the variable records whether a matching item was found. The uneven numbering also hints that the branches differ when they do not, so a reader may go looking for a reason. I want to call the flag `found` in all eight branches.

Each flag is declared inside its own `if`/`else if` block, so its scope ends with that block. Using the same name in every branch therefore causes no shadowing or redeclaration conflict. That is also why the `temp2` repeats already compiled. The rename stays inside each block and nothing outside the method can see it.

The code suggests a larger cleanup. The eight branches differ only in the name string, the image key and the value, so they could be folded into one helper or a lookup keyed by block type. I am not doing that now. The task is readability with no behaviour change, and a consolidation deserves its own review. I am also keeping the flag as an int compared against 0 instead of turning it into a boolean. That keeps the change to a plain rename, where every use maps one to one and the comparisons are unchanged. A boolean would read a little better, and it could come with a later consolidation.

Some behaviour stays exactly as it is and is worth noticing without acting on here. The match is `contains`, not equality, so any item whose name includes the block name is counted. The loop does not stop at the first match, so if several items match, each one is incremented. A block type with no branch adds nothing. I am not changing any of this, and it probably deserves separate attention later.

Nothing else should need to change, since the method's signature and effects on `itemList` stay the same, though a quick search for the old names is worthwhile in case any comment mentions them. A test should pin down the current behaviour before and after the rename. For each of the eight block types, adding once to an empty list should give a single item with the expected name, amount 1, image key and value. Adding the same type a second time should leave one item with amount 2. Adding a type that has no branch should leave the list unchanged.